Local variable and parameter names across the personal-info and contact screens are misleading or meaningless. In the QR code screen, the URL being encoded is called `getQrCodeUrl`, which reads like a method. The user's own contact is called `photoRemark`, though it holds a whole `ContactInfo`. Sibling screens use names like `m`, `r`, `p`, `v`, `mContact` and `options2` for the same kinds of values. I want each of these renamed to say what it holds, with no change in behaviour, so the code is easier to read and review.

In the QR code activity, the handler case that gets the server's response casts `msg.obj` to a String named `getQrCodeUrl` and passes it to `createQrCode`. That method takes a parameter of the same name and hands it to `QRCodeWriter.encode`. A `get` prefix on a local suggests an accessor, not a value, so I'll call it `qrCodeUrl` in both places. In `onStart`, the result of `ChatCache.getInstance().getChat(...)` for the logged-in user's jid is named `photoRemark`. It is a `ContactInfo` that goes straight to `showUserCard`, so `contact` fits.

The same pattern appears in sibling classes, and I'm renaming them in the same pass so the vocabulary stays consistent. Another screen also uses `photoRemark`. The personal fragment uses `mContact` for a local and a parameter, which looks like a field with an `m` prefix. I'll rename that code's `fromtype` to `channel`, because it holds `ApplicationC.channel`. The avatar editor uses `m` for the POST params and `r` for the resolved activities. The other names are `p`, `v`, `user_profile` and `options2`. I considered promoting some of these to fields or pulling in shared helpers, but that would change structure. This task is only about naming.

Each rename is a local variable or parameter inside a single method, so callers are unaffected. I need to check that no new name shadows a field in its class. `contact`, `params`, `options` and `profile` are probably free, but I should look. I also need to catch every use inside each method, for example both `displayImage` calls in the inviter screen. Since nothing behavioural changes, a clean compile is the main guard. Existing QR generation and profile display behaviour should stay as it is.